The storage tiles on the free-up-space screen (manage apps, duplicate photos, big files) ask for storage permission through a helper whose class and method names are single letters, so it is hard to see what these click handlers do. The helper should read as what it is, a permission requester with a request call and a subscribe, with no change in behaviour. When storage is granted, each tile should still open its tool. When it is denied, the storage toast should appear and nothing should open. Tests should pin this down.

Right now the activity keeps a public field `permissionRequester` of type `d`, imported from `com.ralritor.ob`, and builds it in `initView` with `new d(this)`. The comment there notes that every storage-gated click handler depends on it, so it has to exist before any tile is tapped. The apps, duplicate photos and big files handlers each log an event, then call `permissionRequester.d(Manifest.permission.WRITE_EXTERNAL_STORAGE).i(granted -> ...)` and store the result in `disposable`. If `granted` is true they open the tool, and otherwise they take the else branch. The logic is fine, but the names hide it: nothing at the call site says `d` requests a permission or that `i` subscribes to the answer.

I am moving the helper to `com.ralritor.permissions.PermissionRequester`, with `request` and `subscribe` as the readable names. The other way would be to leave `d` alone and wrap it in a small adapter inside this activity. That adds a layer and leaves the unclear type in every other screen that probably uses it. Renaming the type and its methods keeps one type. It also means every other caller of the old class has to move to the new names together, which is why other files change too. Because the field is public, I still need to check whether anything outside the activity reaches into it.

Nothing about the flow should move. The requester is still built in `initView`, and each tap still overwrites `disposable`, so only the latest request is held, as the existing comment says. The granted and denied branches stay as they are. The battery booster tile also opens one of two notification screens, depending on whether the notification listener is enabled, and that path must keep working alongside the storage tiles.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, tap each tile, and check the class of the started activity. It should idle the main looper between clicks so the debounced views accept the next tap. It should also cover the battery booster tile both before and after registering `NoterService` as an enabled listener. A second test should leave storage ungranted and tap the big files tile. It then pulls the last permission request and skips the activity the permission request starts. It answers with PERMISSION_DENIED and asserts that the toast shows `grant_permission_for_storage` and that no further activity starts.